The home screen code talks to its views through names like header, overlay, avatar, badge, count and value. These names say nothing about what each view is. It is hard to tell which layout is the daily challenge button and which opens settings, or which text holds the challenge date and which the continue-game summary. The view binding fields now have names that say what each view does, so the home screen must use them. Nothing the user sees should change: same date, same click targets, same daily challenge states, same continue-game row and highlight.

The fragment sets up the home card in three places. First it writes today's date, formatted as "MMMM dd", into valueText, and registers itself as the click listener on a row of views. That row includes headerLayout, overlayLayout and bottomLayout. Next it reads the "dcGameStatus" day value and picks the avatarImage drawable, the actionButton label and an analytics event name for the done, playing or default case. Last, when there is a continuing game, it shows rowLayout and puts the duration and difficulty into nameText. It also gives headerLayout the selected background and tints countText and badgeImage. When there is no continuing game it resets them to the defaults. None of these names tells a reader which view is which. The binding's own comment makes this worse: its constructor takes many views of the same type, and swapping two of them still compiles but binds the wrong view. With opaque names, that kind of mistake is nearly impossible to spot when reading.

The binding class has renamed its fields to describe their role. The old references will no longer compile, so this file has to follow. The mapping is one to one:
- valueText becomes dcDateText
- headerLayout becomes dailyChallengeButton
- overlayLayout becomes settingsButton
- bottomLayout becomes dcPlayButton
- avatarImage becomes dcImage
- nameText becomes continueText
- countText becomes todayText
- badgeImage becomes todayIcon

I could keep local aliases or wrapper accessors with the old names to shrink the edit. That would keep the very ambiguity the rename is meant to remove. Renaming the call sites directly is the point.

Behaviour must stay identical. The listener setup keeps the same set of views. It only swaps headerLayout, overlayLayout and bottomLayout for their new names, in the same positions. The drawables, string resources, colours and event names in the status branches stay as they are. The continue-game branch still applies campaign_button_shape or campaign_shape together with the matching text and icon colours.

The binding also renames closeImage to menuIcon and retryButton to menuButton. Any use of those in this fragment, or in the onClick handler, probably needs the same update. Other users of the binding in the project still need a look too. I also need to check how onClick tells views apart. If it compares view IDs, nothing changes there. If it compares against binding fields, those comparisons must be renamed as well.

A test should pin down the outcome rather than the names:
- The date view shows today's date in the expected format.
- Tapping the daily challenge, settings and play areas each triggers its own action.
- The challenge image and button label match each of the three status values.
- With a saved game, the continue row is visible with the duration and difficulty text and the selected styling.
- Without one, the row is hidden and the default styling is restored.